The newline-stripping in M3u8Parser is written awkwardly: Character.toString is used on char literals, and the calls are split across lines mid-expression. This makes the two places that flatten HTML hard to read. They should be rewritten plainly, with behaviour left exactly the same.

Two places flatten effectiveHTML before searching it. One is the .m3u8 link extraction. It strips line breaks so a link split across lines still matches, then appends " graphm3u8". The other is findRegexGroup, which strips them before running the compiled pattern. Both build the target strings with Character.toString('\n') and Character.toString('\r'), with the dot and the method name on separate lines. That yields the same one-character strings as the literals "\n" and "\r", and String.replace(CharSequence, CharSequence) behaves the same either way. So swapping in plain string literals changes nothing at runtime and makes each statement fit on one line.

I could also use replace('\n', ...) with char overloads, but there is no empty char, so string literals are the natural fit. A regex replaceAll("[\r\n]", "") would merge the two calls but adds regex semantics for no gain. Both call sites need the same edit, and the explanatory comment stays valid. A test should confirm that CRLF-split input still yields the same extracted links and regex groups as before.